The week-rollover code and the post-workout level-transition code in HomeActivity use throwaway names: d, x and e for the current time, the stored week start and the week length, then aaa for the checkMISSED result and klm for the array of lifts whose weight gets cut. Anyone reading the week arithmetic or the miss handling has to work out what each variable holds. I want these locals renamed so the code reads for itself. Behaviour must not change at all: same week advance and wrap, same level caps, same weight cuts. The matching block in NutritionActivity should read the same way.

In the week calculation, d holds System.currentTimeMillis(), x holds readweekstart(), and e is a week in milliseconds, computed in int and widened to long. The code compares d - x against e. When x is nonzero it adds the floored quotient to currentweek, and the comments cover the first-launch case where x is 0. The names carry no meaning, so the comments end up doing the naming. Calling them now, storedStart and oneWeek makes the condition "now - storedStart > oneWeek" read as it is meant. Renaming is the right fix. Pulling the week length into a constant or a helper would be a bigger change than this needs, and I want the arithmetic to stay exactly as it is.

Further down, the transition step stores checkMISSED(readMISSED()) in aaa and tests it for 1. Then it builds klm, marking each lift whose missed count is at least 3, raising spr[j] with a cap of 3, and resetting the counter before calling liftdecrease. I'll rename aaa to check and klm to decrease, since that array is exactly the mask of lifts whose weight is cut. NutritionActivity has the same block with the same klm name, so I'll rename it there too to keep the two copies matching. Merging them into one shared method is tempting, but it's outside this cleanup and would need its own review.

Some things need care. In the transition code a catch block already uses e as the IOException name. In the week code, e was the week length, so renaming it to oneWeek leaves no other e in play there. I also have to check that no later use of d, x, e, aaa or klm in those methods still expects the old names. If one does, the build fails, which is a loud and easy failure. Each rename must stay inside its own scope. The int overflow note still holds because the expression itself does not change.

There is no behaviour to test. A compile plus the existing week and level behaviour should confirm nothing moved. The week index should still advance by the whole weeks elapsed and wrap within 0 to 3. A first launch should still stay at week 0. Three misses should still raise the level, capped at 3, and cut that lift's weight.